On the suggestion-insert screen, things go wrong in three ways. When the recording timer runs out on its own, the screen still acts as if it is recording and the timer keeps the last value. Leaving the screen before the delayed back navigation fires can crash the app. Mic and camera permission results do not reach this screen. All three should just work.

In the countdown timer's onFinish, the code only stops the mic animation and logs. The `recording` flag stays true and tv_timer keeps its final value, so the next tap probably takes the "stop recording" path even though nothing is being recorded. I set `recording` to false and put "00:00" back on the timer there. mView!! is already used the same way elsewhere, though if the timer can fire after the view is gone, that needs a look. The success path posts a delayed back press through Handler().postDelayed, after 3000 ms. lifecycleActivity!! throws if the fragment has been detached by then, so a safe call that skips the back press fits better than guarding with isAdded.

The permission requests go through ActivityCompat.requestPermissions with the activity. That sends the results to the activity, so this fragment's onRequestPermissionsResult probably never runs. Calling the fragment's own requestPermissions sends them here with the same request codes. Tests should check that after the timer finishes the flag is false and the label reads 00:00, that detaching before 3 s does not crash, and that granting the mic or camera permission triggers the fragment's handler.